In the distribution digital-collection tab, a load-more request that fails still moves the page counter forward. The next load-more then asks for a page beyond the missing one, so a page of collections silently never appears in the list. Load-more should retry the page that failed, so the list has no gaps.

Right now the load-more handler does `mPage++` before calling `getCollectionListData()`. It never looks at whether the previous request succeeded. If page 3 fails, say on a network error, `mPage` is already 3, and the next scroll asks for 4. Page 3's records are lost, and nothing recovers them until a refresh resets the counter to 1. The observer on `mCollectionListVM.callBack` already gets a `requestStatus`, so it is the natural place to learn which page actually arrived.

I'll track the last successfully loaded page in a separate field, `mLoadedPage`, starting at 1. The observer sets it to `mPage` when the status is `RequestStatus.SUCCESS`. Load-more then sets `mPage = mLoadedPage + 1` instead of incrementing. The other option was to decrement `mPage` on failure, but that is fragile: it depends on failures arriving exactly once and in order. Recording the last success is simpler.

A refresh request at page 1 sets `mLoadedPage` back to 1 when it succeeds. I should still check that the refresh path sets `mPage = 1`. A test should fail page N, then load more again, and assert that page N is requested rather than N+1.